The lab details screen's generated binding reads the empty, loading and refreshing state through accessor names that the view model probably does not expose. It fails to compile, or it binds the wrong thing. The screen should show its empty, loading and refreshing state from the view model's own accessors.

Right now the binding implementation reads each of three observable flags inside a `viewModel != null` check. It calls `viewModel.getIsEmpty()`, `getIsLoading()` and `getIsRefreshing()`. It then passes the result to `updateRegistration`, in slots such as 1 and 2. That call runs even when the view model is null, so a replaced model's field stops being observed. The view model probably names these accessors `isEmpty()`, `isLoading()` and `isRefreshing()`. That would make the `getIs*` calls unresolved.

I could add `getIs*` wrappers to the view model. That would duplicate accessors and push binding-style naming into the model. The smaller fix is to call the existing names at the three read sites. I will leave the null guard and the registration order untouched.

I should search the project for other `getIs*` reads of this view model. A test should check that toggling each flag updates the views. It should also check that setting a null view model still unregisters the old fields.